This radio screen has fallen behind the shared playlist, track-list, cache and metadata code that the other station screens now use. It no longer lines up with the renamed playlist expander field, track-list callbacks, cache-service delete call or metadata and track-info listeners, so it will not build alongside them. Cached-file checks also still go by the item's stored file path, not its URL. Separately, the cache service does not appear to be bound while the screen is visible. I want this screen brought in line with its siblings so it builds and the cache features work.

This screen implements the track-list callbacks under the names `onTrackClicked` and `onCreateTrackContextMenu`. It sets `sourcePath` on `Playlist.PlaylistExpander` in two places: the automatic expansion and the resource-backed fallback. It calls `deleteFile` on the cache service, and it uses `StreamMetadataTask.MetadataListener` and `AudioInfoListener`, each with an `onTaskFinished` callback. Sibling activities in the same project have moved to `onItemClick`, `onCreateContextMenu`, `path`, `deleteCachedFile` and the `cachedFileExists(url)` form. So this is mostly bringing one straggler up to the shared contract, not designing anything new.

The renames are mechanical. The two listener changes carry real behaviour, though. The metadata listener's callback becomes `onMetadataLoaded(ShoutcastInfo, String badHtml)`. When `badHtml` is non-null I keep it in `lastBadHtml` before calling `showTrackInfo`, so the screen remembers the page that failed to parse. I still need to confirm that `lastBadHtml` exists as a field here and that whatever reads it (probably `isNewHtml`) handles it. The track-info listener becomes `TrackInfoTask.Listener` with `onTrackInfoLoaded`. Its body stays as it is: clear `trackInfoTaskRef` and `gettingTrackInfoItem`, then post through `handler`.

For the cache checks in the background refresh loops, I pass the URL to `cachedFileExists` instead of `cacheItem.filePath`. Resolving the file from the URL inside the helper keeps one source of truth and matches how the other screens call it. Before relying on that, I have to look at this file's `cachedFileExists` and make sure it takes a URL and derives the path. Otherwise the check would quietly report every file as missing, which would unpin items and reset them to `CacheState.NONE`.

The service-binding part addresses the real functional gap. The delete path already handles `cacheService == null` by sending a DELETE intent to `AudioCacheService`. The refresh loops also work through `activity.cacheService`, and those loops likely do nothing useful while it stays null. I bind `AudioCacheService` through `cacheConnection` in `onStart`, next to the audio service bind. I unbind it in `onStop` and reset `cacheServiceBound`. The audio service is guarded by `serviceBound` and `serviceBindRequested`, but I bind the cache service every time in `onStart`, so every `onStop` is matched by a bind request. The open question is whether `cacheConnection` already exists, sets `cacheService` and `cacheServiceBound`, and nulls `cacheService` on unbind. If `cacheService` still points at the service after unbind, the delete path would keep calling a service this screen is no longer bound to. That needs checking.

There is an edge case around `unbindService`: it throws if the connection was never registered. If `bindService` can fail or is skipped on some path, `onStop` needs a guard. For now the onStart/onStop pairing is unconditional in both directions. Other files need the same treatment, and some of the visible siblings already received it. Any remaining screens that implement the track-list interface or use these listeners must also move over, or the build breaks.

For tests, I would check these things. A tap on a row goes through `onItemClick` and ignores negative positions. The context menu is built only for valid indexes. Delete goes through `deleteCachedFile` while the service is bound and through the intent otherwise. A metadata result that comes with bad HTML sets `lastBadHtml` and still shows the track info. The refresh loop keeps a cached item pinned when its URL's file exists and caching is enabled, and unpins it or resets it to `NONE` when not.